The dialog classes that extend BaseDialog reach their skin through a field called uiSkin. Its name does not match the name the base class now uses, so the dialogs should use the base class's skin field directly. This matters because the base class is probably settling on a single name for this field. Until every subclass agrees with it, the dialogs will not compile, or the codebase keeps two names for the same thing. The dialogs must look and behave exactly as they do today.

CoinPurchaseDialog, and the other dialogs changing alongside it, read every drawable from the inherited uiSkin. That covers the checkbox up and checked states, the purple button built with newDrawable, and the mall_money or mall_money2 coin image that refresh swaps depending on silverMode. The base class is probably renaming this field to skin. I could keep uiSkin as an alias or add a getter, but that leaves two names for one object. Renaming every use keeps one name, and every call site is a plain field read, so the rename is mechanical.

Behaviour has to stay identical. Each getDrawable call still returns the skin's shared instance, and each newDrawable call still makes a copy. The padding comments in SafeCodeLoginDialog and TravelTimeDialog depend on that distinction, so I must not swap one call for the other while renaming.

Inner classes need care. TravelTimeDialog qualifies the field as TravelTimeDialog.this.uiSkin, and that becomes TravelTimeDialog.this.skin. HeroStatsDialog's nested tables use the field unqualified. Those tables are probably Table subclasses, and Table keeps its own skin field private. I need to check that the unqualified name still resolves to the enclosing dialog's field rather than to something inherited from Table. If it does not, I should qualify it the same way TravelTimeDialog does.

Other BaseDialog subclasses that still use uiSkin need a look too. Every use has to move together, or the build breaks.

There is no logic to test beyond compiling. A useful check is to open a few dialogs, including CoinPurchaseDialog in both coin modes, and confirm the same drawables appear. A test could also pin that refresh still sets mall_money2 when silverMode is on and mall_money when it is off.